In the goods picture list, recycled rows keep showing the previous item's picture while a new one loads. A slow, older load can also land in a row that now belongs to a different item. Each row should show only its own picture, without stale or wrong images while scrolling.

Right now `convert` loads each URL as a bitmap into an anonymous `SimpleTarget<Bitmap>` and only touches `ivCover` in `onResourceReady`. That target is not tied to the ImageView. Glide therefore has no link between the request and the view, so it cannot cancel the earlier request when the holder is rebound. Nothing clears the view when a new load begins either. A recycled holder keeps the old bitmap until the new one arrives, and whichever request finishes last wins, even if it was for a previous item.

I'll pass `ivCover` to a `BitmapImageViewTarget` instead. Glide then tracks the request on the view, cancels the stale one on rebind, and clears the view at load start. I'm keeping the `onResourceReady` override that calls `setImageBitmap` so the displayed result stays as it is. Calling plain `into(ivCover)` would be simpler, but it probably applies a transformation based on the view's scale type, which could change how pictures look, so I'm not using it. There is no placeholder set, so rows will be blank until their bitmap arrives, and that is acceptable. I'll update the comment to say the view is now cleared at start.

A test should rebind a holder to a new URL while the old load is still pending. It should then check that only the new bitmap ever shows.